When the phone-validation prompt is showing in the mailbox and the screen is rotated, or the activity is otherwise recreated, the dialog that comes back has lost its title, message and button text. After recreation it should show the same prompt it showed before.

PhoneValidationDialogYuanFen keeps its title, text and button label in plain instance fields, which the three-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so those fields are null. onCreateDialog then builds an AlertDialog with no title, no message and an unlabeled positive button. Instance state has to live somewhere the system brings back. The fragment arguments Bundle is the usual place, because it is restored with the fragment. I could save the strings in onSaveInstanceState and read them back from savedInstanceState, but that needs two code paths, while arguments cover the first creation and recreation the same way. So the constructor puts the three strings into a Bundle under "title", "text" and "button", and onCreateDialog reads them from getArguments().

I'm keeping the public constructor signature so the callers don't change. The fields go away, so nothing can read stale values. The empty constructor still sets no arguments, so getArguments() would be null if someone used it directly. That probably needs a look at the callers. The test should open the mailbox, wait for the dialog, record the latest AlertDialog, recreate the activity, and idle the main looper. It should then assert that a new dialog is showing with the same title and message.